The main menu screen class is hard to read and maintain. Its game-state field is called "navigator", and the same object arrives under other names in other methods ("screenFlow"), so readers cannot tell it is one thing. Renderer parameters are called "methodHook", the update delta is "callback", and a character literal '<' stands in for the number 60 in the layout math. It also has statements that do nothing. Please make the class read clearly, with names that match the rest of the screens, while keeping the layout, navigation and touch handling exactly as they are today.

The screen keeps a GameState in a field named navigator. In enter the same object comes in as screenFlow, and the Renderer parameter of the click, touch and key handlers is methodHook. The update delta is callback, and the touch coordinate is screenY next to a plain x. None of these names says what the value is. The sibling screens being cleaned up at the same time, such as CareerStatsScreen and WorldRecordsScreen, settle on gameState and renderer, so I will use those names here too: the field and enter's parameter become gameState, every Renderer becomes renderer, the delta becomes dt, and the touch pair becomes x and y.

Some statements have no effect. The constructor builds a throwaway Vector and assigns a second one through a temporary, so I collapse that into one assignment. In enter, Font2.getLineHeight() is called and its result discarded. The navigation loop header ends with newRow = newRow. All three can go without changing behavior. Dropping the getLineHeight call is fine because buttonsY already makes its own call to that method.

The layout math subtracts the character '<', which Java promotes to 60. The comment already explains it as 60, so I write 60 directly in both the sideMargin and gapWidth expressions and trim the comment. I keep the worked example: a width of 480 gives a margin of 28 and a gap of 11. The loop's k and j become x and y. The sprite creation that chains setFrameGrid onto an assignment in parentheses becomes a declaration followed by a separate call. Splitting the chain keeps the call order, so the frames and positions stay the same.

Several calls here depend on names that are changing in other classes at the same time, so they have to be updated together. CarLotView now stores a back screen rather than a next screen, so openNextScreen must call setBackScreen(MainMenuScreen.class). The name button's initial state uses MenuItem calls that are being renamed to hide and show. The re-select path on keys 8 and -6 calls what is becoming click. The info dialog fetches the game state from MainMenu through its renamed accessor. Settings is referenced without the unnamed prefix, so the import needs a look.

I am not touching the behavior the comments describe. The name label keeps its trailing space in both enter and update, so the label is not laid out again every frame. Touch-down still deselects the items after the first one that claims the press. At least two labels are still needed or the gap divisor is zero; that constraint is untouched. One thing to confirm is that the renamed MenuItem methods do exactly what the old onLeave, onHover and refresh did. Otherwise the button state for a missing profile, or the key-driven activation, would shift quietly.

To verify the cleanup, a test should check that at width 480 with five 64-pixel buttons, sideMargin is 28 and the buttons sit at x 28, 103, 178, 253 and 328. It should check that the name label is added as a notice only when hasProfile is true. Race with no current car should go through openNextScreen, and with no owned cars that path should set the tutorial flag, put 9 into SELECTED_CAR_IDX_SHOP, and open the car lot with the main menu as its back screen. Touch ordering and keyboard wrap through row -1 should match the current results.